The explore item binding imports the bundle helper under an alias, `EventBundle`, instead of its real name, `Bundles`. This makes the code harder to read and search. The helper should be referred to by its own name, with the NativePageOpen logging behaving exactly as it does now.

Right now `ExploreItemBinding` imports `app.util.Bundles` under the alias `EventBundle`. The click path for native items calls `EventBundle.build("NativePageOpen", "Feed")`, hands the result to `FirebaseAnalytics.getInstance(view.context).a(bundle, "NativePage")`, and then opens `PostNativeDetailActivity`. The alias gives the same object two names across the codebase. Anyone grepping for `Bundles.build` to find every analytics call site misses this one. I'll drop the alias and call `Bundles.build` directly, which is simpler than renaming the object to match the alias.

It's a pure rename. The arguments and the native/non-native branch stay exactly as they are. I still need to check that nothing else in this file has the simple name `Bundles`, for example `android.os.Bundle` with an s or another import, because that would clash once the alias is gone. Other files probably use the same alias and are being changed alongside this one. For a test, it's enough to confirm that tapping a native item still logs NativePageOpen with source "Feed" and opens the native detail screen.